The network error and response callbacks across the app's task classes call toString() on values that are already strings and build toast text by prefixing an empty string. It is noise that hides intent. The callbacks should pass the strings straight through, with unchanged behaviour.

In the onError callback here, the String message is parsed with new JSONObject(message.toString()). A JSONException, meaning the text is not JSON, leads to the dialog being dismissed and the text toasted as "" + message. For a String that is not null, both the toString() call and the empty-string prefix produce the same text, so they do nothing. The same pattern repeats in CommunityTask, FileUploadTask, StoreTask, MyUsageTask, ArticleTask, ReminderTask and HelpTask, including the onResponse logging and the result assignment. I am cleaning all of them the same way rather than leaving the idiom half in place.

Null is the one case where the two forms could differ. Today a null message would fail on toString() before any parsing happens. Passing it straight to the JSONObject constructor probably still fails, so I will not claim null handling gets any better. The toast calls sit in the catch and the else branch and receive the same text as before. A test should check two things: a non-JSON error string still shows exactly that text as a toast, and a JSON body with "message" still shows the alert.